The currency screen cannot be exercised in tests or pointed at any other rate server. The rate address is fixed in the code, so every fetch goes to the live quote service. The activity also relies on a base class and toolbar calls whose short names are unclear, which makes it hard to read and to run. We want the screen built on the standard support activity with readable toolbar setup. We also want the `currency.rates.url` system property to redirect rate requests, with the current service kept as the default.

Right now `CurrencyActivity` extends `android.support.v7.app.r`, and it is unclear what that class is. `setupToolbar` calls `a(toolbar)` and then `g().b(true)`, `g().a(true)` and `g().a(R.drawable.ic_action_back)`. Read in context, these are probably setting the support action bar, turning on home-as-up and show-home, and setting the back indicator. I'll base the class on `AppCompatActivity` and write those calls by their real names: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The toolbar keeps its white title. I still need to check that the mapping of `b` versus `a` matches the intended flags.

The picker's list clicks, its autocomplete clicks, its cancel key and the long press on the swap key now live in separate listener classes in the same package. Those classes call `setCurrencyCode` and `swapCurrencies`, so both methods drop from private to package-private. A long press has to consume the event, so that the click doesn't swap the currencies straight back.

The URL builder currently hardcodes the quote address and then appends `?s=` with the rated codes and `&f=l1`. I'll read the base from `System.getProperty("currency.rates.url", …)`, with the existing address as the default, so normal runs behave as before. The property holds only the part before the "?"; the query string is still appended by the code, so a value that already contains a query would break the address. I prefer a system property to a constructor argument or a preference because a test can set it before the activity starts, without touching production wiring.

A Robolectric test with a local HTTP server should pin down several things. It should check that the request goes to the overridden base with the expected query. It should check that fetched rates are cached under the from-currency's code. It should also cover picking from the list and from suggestions, a long-press swap, and cancel leaving both currencies unchanged.